The older player screens need a view model that does what PreparePlaybackViewModel already does: fetch the video asset when the intent carries none, and report errors. Right now that logic cannot be reused, because PreparePlaybackViewModel is final and its backing LiveData are private. That forces the older players to duplicate the fetch logic.

PreparePlaybackViewModel is a final Hilt view model. It holds private MutableLiveData for errors and for the video asset, and exposes them read-only through errorLiveData and videoAssetLiveData. The older players' StreamingViewModel needs exactly that fetch-and-report behaviour, and it needs to push its own errors and asset into the same streams. I'll have StreamingViewModel extend PreparePlaybackViewModel, passing getVideoAssetUseCase up to it, instead of copying the fetch. For that the class must be open, and _errorLiveData and _videoAssetLiveData must become protected. That way subclasses can post to them while outside callers still only see the LiveData views.

Composition would be the other choice, holding a PreparePlaybackViewModel inside. But view models are not meant to be nested, and the activities would then have to observe two sources. The public API stays the same, so existing observers of PreparePlaybackViewModel are unaffected. Its methods stay final unless I decide to override one later. Tests should check that a value posted by the subclass reaches errorLiveData and videoAssetLiveData. They should also check that Hilt still builds both view models.